The button added to the search view does nothing when the search view's context is a themed wrapper of a kind other than AppCompat's, for example the platform's own theme wrapper around the activity. It should work with any ordinary wrapper around an Activity, so that tapping it always responds.

Right now `SearchViewAccessor` looks for the Activity its click handler needs in two ways. It uses the context directly if that is an `Activity`. Otherwise it casts the context to `androidx.appcompat.view.ContextThemeWrapper` and checks that wrapper's `baseContext`. A search view inflated under a theme overlay can also receive the platform `android.view.ContextThemeWrapper`, or some other `ContextWrapper` subclass. In that case the cast fails, the `when` lands in the `null` branch, and the button shows but does nothing.

The fix is to check the common base type, `android.content.ContextWrapper`, instead of AppCompat's subclass. That covers both theme wrappers and any other wrapper, and it also replaces the AppCompat import. I keep the single unwrap that the comment describes. Looping through `baseContext` until an Activity appears is the obvious alternative, and it would be a separate, larger change. A context nested two wrappers deep still ends up with no handler.

A test should build the search view with a platform `ContextThemeWrapper` around an Activity and check that tapping the button takes effect.